The SDK-level checks in WatchDogKiller.stopWatchDog compare Build.VERSION.SDK_INT against bare numbers (28 and 23), and the same pattern recurs across the codebase's utility classes. Readers must recall which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

Right now stopWatchDog returns early, after logging that Android P and later are not supported, when SDK_INT is at least 28. Below that, it clears the watchdog thread field, and it also calls the inherited stop method only when SDK_INT is at least 23. The comments explain the levels, but the literals themselves say nothing. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.M instead. Those constants are 28 and 23, so each comparison keeps the same operator and the same boundary, and every device takes the same branch as before.

I'm not adding a helper or a shared min-version method. Spelling out the framework constant keeps each check readable where it sits, and it matches how the other utility classes are being converted at the same time. A test could check that level 28 still returns early and that 23 still reaches the stop call. A simple review that each constant equals the old number is probably enough.